The View Report / run-start action sometimes checks whether the current query's values are complete while that query's loader is still filling its constraints on another thread. The read can throw on the event thread. When it does, the query tool's "current query set" notification is cut short and the criteria panel never learns about the query. The action's enabled state should be worked out safely, without racing the loader.

Right now validateState busy-waits while query.isChanging() is true. After that it calls qt.getCurrentQuery() again, and then isValueSetComplete() on the result, without holding the query's lock. The loader fills the constraints under the query's monitor. So the read can overlap those writes and throw, most likely a concurrent-modification style failure. Since this runs inside the query tool's current-query-set event, the exception also stops other listeners. The second getCurrentQuery() call can also return a different query than the one we waited on. My fix is to take the query once and read isValueSetComplete() inside synchronized (query), which matches the loader's lock. I keep the result in a local that defaults to false when there is no query. The enabled state is then that flag together with getRunModel() == null. I leave the isChanging spin loop as it is; whether isChanging itself is safe across threads still needs a look.

The test should hold the query's lock on the test thread, call validateState on another thread, and check that this thread is still blocked after a short join. Once the lock is released, the action should come out disabled, because a brand-new query has no first value yet.